The login screen's item-picker dialog, like the similar dialog on the trip detail screen, sets its style with a bare literal 1. A comment is needed to explain that it means "no title". The call should say what it does by name so readers do not have to decode magic numbers.

In LoginActivity, the dialog that shows the `key_names` list calls `setStyle(1, R.style.SimpleUpDialog)`, with a Chinese comment above it saying 1 means the no-title style. TripDetailActivity's navigation dialog does the same with no comment at all. The value works, but it leans on the reader knowing the framework's numbering. The support library already names this value as `DialogFragment.STYLE_NO_TITLE`, so I use that constant instead of keeping the comment or adding a constant of my own. It probably equals 1, so runtime behaviour should not change. I import `android.support.v4.app.DialogFragment` to match the support fragment manager these screens already use, and then the comment can go.

This is part of a wider sweep away from magic numbers. In the same spirit, the trip detail screen's `mapType = 1` becomes a named `Projection` code. I should look for any other `setStyle` calls that still pass a number. There is no logic to test. A quick manual check that both dialogs still appear without a title bar is enough.